The background-work test resets WorkManager's constraint trackers itself, by reflection, before starting a fresh WorkManager. It also enqueues and polls the trust-list refresh worker by hand. The shared test helper already does this kind of setup for other tests. This test should rely on that helper, so that every test gets the same clean WorkManager state, including the trackers that watch an earlier test's network.

Right now BackgroundWorkTest's init block checks whether WorkManagerImpl's instance belongs to a different application context. If it does, the block clears Trackers' private sInstance by reflection; either way, the init block then calls AppTesting.freshWorkManager(). The trackers hold on to the previous app's network, so a later test can see stale connectivity. Only this test clears them, so any other test that calls freshWorkManager still inherits stale trackers. The fix belongs inside freshWorkManager. It already clears sDefaultInstance under the same context check, so it can clear Trackers.sInstance in the same way. The test's init then shrinks to a single freshWorkManager() call, and the WorkManagerImpl and Trackers imports go away.

The local refresh() helper enqueues a OneTimeWorkRequest for CertificatesUpdateWorker and waits for SUCCEEDED. It duplicates AppTesting.runWork, except that runWork returns nothing. I'll have runWork return the final WorkInfo. Then refresh() can assert that the state equals SUCCEEDED. That keeps the check strict: runWork also stops on a retry, and the assertion rejects it. With that, the OneTimeWorkRequest import goes too. A test should pin down that the trust-list refresh still ends in SUCCEEDED, and that scan results follow the rejecting configuration after a refresh. The tests that already use freshWorkManager probably need a run to confirm they still pass with the tracker reset.